The model classes carry many accessors that nothing in the app calls. In Program these are the setters for startTime, hostId and each weekday flag. The unused surface clutters the classes, trips static-analysis warnings and makes it harder to see which fields are really written or read. Remove the dead accessors without changing how responses are deserialized or read.

Program is a Serializable model with fields for start time, host id, host, and Boolean flags mon through sun, each with a getter and setter. The setters for startTime, hostId and the weekday flags appear to have no callers. The same is true of similar setters and getters across Promotion, Radio, Listener, Settings and others. Deserialization probably writes the fields directly through @SerializedName and reflection, so the setters are never needed for parsing. I am dropping the unused methods rather than suppressing the warnings, because the warnings would only hide the dead code.

I keep every getter in Program, since those are read. I also leave getHost alone. Before removing anything I need to check with a project-wide search that no adapter, test or reflection-based binding calls these setters. Settings also loses its configs field and accessors, so any Configs usage needs a look. The tests should confirm that parsing a program payload still fills startTime, hostId and the day flags, and that the project compiles.